The dashed-text widget builds its layout through helpers with unclear names. The modifier that sizes the box, the modifier that makes the dashed border fill it, the text call, and the value passed as its alignment are all hard to read. Anyone reading or changing the widget has to guess what each call does. I want the widget written in the plain, named Compose layout and Material text calls, so its intent is obvious. It should still render the same: a box of the given width and height, a dashed rounded border filling it, and the text centred in the given style.

In its composable body the widget sizes its modifier with `t1_2.n(currentModifier, width, height)`. It hands the border canvas `t1_2.f(Modifier.Companion)`. It then draws the label through `a9_2.c(...)` with `new h2.h_2(3)` in the alignment position. From the usage, these are probably a fixed size, a full-size fill, the Material `Text` composable and centre alignment. Nothing in the names says so. I want the public equivalents instead: `SizeKt.size`, `SizeKt.fillMaxSize` with an explicit fraction of 1.0F, `TextKt.Text`, and `TextAlign.Companion.getCenter()`. The imports of `f0.a9_2` and `w.t1_2` can then go.

I am keeping every argument in the same position, including the trailing composer, the changed masks `dirty & 14` and `dirty >> 6 & 458752`, and the default mask 32254. The alignment slot is filled by an explicit value both before and after, so the default mask should not need to change. The existing comment about how the dirty bits are shifted still holds.

One thing I still need to check is that the wrapper built from 3 really is centre alignment. If it is some other value, the text would shift visibly. The same kind of cleanup applies to the option row, the error-retry message and the illustrated message. Those use the same helpers for sizing, wrap-content, fills and text, plus the colour constants. The remaining files should be checked for leftover uses of `a9_2` or `t1_2`.

A test should render the widget at a known width and height and confirm four things:
- the node takes exactly that size;
- the dashed border draws over the whole box;
- the text is horizontally centred;
- the text uses the passed style.

A screenshot comparison against the current rendering would catch any change in alignment or fill.